RANDBETWEEN does not pick its results evenly. With bottom 1 and top 3, the value 2 comes up about twice as often as 1 or 3. Non-integer bounds can also produce a result outside the range. Every whole number from bottom to top should be equally likely, and results should stay within the bounds.

Right now the function scales Math.random() into [bottom, top) and then calls Math.round. Rounding gives each endpoint only half a unit of the interval and each interior integer a full unit. For 1 to 3 that means 1 gets a quarter of the draws, 2 gets half and 3 gets a quarter. With fractional bounds, rounding can also land outside [bottom, top]. For example, bottom 1.4 can round down to 1. Nudging the rounding would not fix the bias. I would rather generate the integer directly. I take lo as the ceiling of bottom and hi as the floor of top, then compute lo + floor((hi − lo + 1) · random). Because random is below 1, this lands uniformly on lo through hi.

The existing top − bottom < 0 check still runs first. Some ranges contain no integer at all, such as 1.2 to 1.8 or 1.5 to 1.5. There hi falls below lo, so I throw the same FunctionException (byte) 5 instead of returning a value outside the range. Equal integer bounds still return that value. The later Math.round becomes a no-op on a whole number, so it can stay, and the infinite/NaN guard stays too. Tests should draw many samples for a small range and check that the counts are roughly equal and both endpoints appear. They should also check that fractional bounds never go outside the ceiling and floor, and that a range with no integer gives the error.